The two-bound "lower..upper" pair type still lives in our own small type hierarchy, so kotlin-reflect's type machinery cannot use it. Its refiner, renderer, attribute replacement, nullability handling and enhancement wrapping all expect the library's flexible types. Today the pair can't be handed to that code without glue, and its binding counterpart is being moved over at the same time. I want the pair to be a genuine kotlin-reflect flexible type that also reports whether it is a type parameter. Its rendering, substitution, nullability and toString behaviour must match today's semantics, so reflection callers see consistent results.

Right now TypePair extends our TypeBase and implements NormalizableType. It holds two TypeVariable ends, left and right, and treats left as the leaf. Substitution is split across substituteNode and substituteElement, which both funnel into substitutePair. isResolvable checks whether the left key's hash value is a TypeDeclaration and whether the two keys are equal. normalize unwraps a node and pairs a plain variable with its expanded form. print either emits "(left..right)" in expanded mode or lets the printer merge the two texts using the key's context. Every one of these concepts has a direct counterpart in kotlin-reflect's FlexibleType and SimpleType.

The need comes from the sibling TypeBinding. It is becoming a FlexibleType with TypeWithEnhancement, exposing getOrigin and getEnhancement in place of getBaseElement and getBoundNode. It also builds itself from getLowerBound and getUpperBound, so it no longer uses the fields it used to read from TypeBase. Once the binding speaks the library's vocabulary, the pair has to as well, or normalize cannot recognise a binding's bound part. So I'll rebase TypePair on FlexibleType with CustomTypeParameter and take SimpleType bounds in the constructor.

I could keep our abstractions and add adapters around them. That would leave two parallel hierarchies and the casts between them, and every library caller would still miss our overrides. Mapping each method onto its library override is cleaner. Both substitute methods collapse into refine(KotlinTypeRefiner), and substitutePair refines each bound with refineType. isResolvable becomes isTypeParameter, checking for a TypeParameterDescriptor on the lower bound's constructor plus equal constructors on both bounds. normalize becomes substitutionResult. resolve becomes replaceAttributes, expand becomes makeNullableAsSpecified, print becomes render, and getLeaf becomes getDelegate. Access to left and right turns into getLowerBound and getUpperBound throughout, including toString.

A few edge cases need care. In substitutionResult, an unwrapped FlexibleType passes through unchanged. A SimpleType becomes a flexible type of itself and its nullable-as-specified form, and anything else still throws NoWhenBranchMatchedException. Previously the inner element had to be cast to TypeNode, and a failed check there meant a crash. Since UnwrappedType is a KotlinType, that cast should now always hold. The binding's part used to be fetched only when the node implemented BoundTypeProvider. I'll rely on TypeWithEnhancementKt.getEnhancement to give the equivalent, which probably means null for a non-enhanced type, though that is worth confirming. Refinement must still produce non-null SimpleTypes for both bounds; requireNotNull plus the casts keep that contract strict. In non-debug rendering, the constructor's built-ins must be non-null, mirroring the old non-null context requirement.

Beyond TypeBinding, I need to find the remaining users of the old names (TypeFactory.pair, TypeUnion.combine, BoundTypeProvider, getLeaf, isResolvable and the rest) and move them to the library equivalents. Rendering now goes through DescriptorRenderer.renderType and renderFlexibleType, keyed on DescriptorRendererOptions.getDebugMode in place of isExpanded. Anything that toggled the expanded option will likely need to set debug mode instead.

Tests should pin several things down. toString must print "(lower..upper)", and debug rendering must produce the same shape through renderType. isTypeParameter must be true only when the lower constructor's descriptor is a type parameter and the two constructors are equal. substitutionResult on a simple type should give the lower bound and its nullable form, and should carry over the enhancement when the input is a TypeBinding. refine should return a fresh pair built from the refined bounds. getDelegate should return the lower bound.